In the goals screen, each goal row's label text and colour are computed only once. When the user switches weight units, or the row is reused for a different goal, the row keeps showing stale text or colour. The label and colour should follow the current data.

Inside the goal item composable, both `color` and `text` are wrapped in `remember` with no keys. `colorForGoalType(item.top)` and the label-building block are therefore evaluated on first composition only. The label depends on `item.top`, `item.start`, `units` and `resources`. For type 103 it fills a weight_units placeholder from the current units. So changing units, or recomposing the same slot with a different `ValueItem`, leaves the first result on screen. The existing comment already admits this limitation.

I'm keeping `remember` instead of dropping it, so the formatting still isn't redone on every recomposition. I'm keying each call on exactly the values its block reads: `item.top` for the colour, and all four inputs for the text. `resources` belongs in the text keys because a configuration or locale change should rebuild the string too. The comment gets rewritten to match. A test should switch units and confirm a type 103 label updates, and swap the item to confirm the colour and text change with it.